In UserScreensTest, the two favourite-brands tests each repeat the same setup. Each one sets the token, builds TemplateFavouriteBrandOrProActivity, switches the pager to the brands tab and waits until the brands list holds two items. Keeping two copies means a change to how the screen is opened, or to what counts as "loaded", has to be made in both places and can drift. The wanted outcome is that both tests share a single way of opening the loaded brands tab, while still testing exactly the same behaviour as now.

Right now favouriteBrandsCancelTheSelectedBrandsTogether and favouriteBrandsAskForTheNextPageAtTheListEnd start with the same six lines. Each calls AppInfoUtil.setXToken("tk-1") and builds and sets up the activity through Robolectric. Each then calls setCurrentItem(1) on the tabVP ViewPager, takes the RecyclerView out of the SpreadView and waits with backend.await until the adapter reports two items. The same kind of duplication is being folded into helpers in the home and product screen tests, so I want this file to follow that pattern.

I'll pull the setup into a private helper that returns the activity only after the two brands have arrived. I'll keep the backend.await call inside the helper, because a helper that hands back an activity before the data has come would let a test race the load. I'm returning the activity rather than the RecyclerView because the cancel test still needs the activity to click deleteFocusBrandTV. Each test then looks up the list again through the spreadView id, which is cheap and returns the same view. The paging test only needs the list, so it can chain the lookup straight onto the helper call. A short doc comment on the helper will say it is the brands tab once both brands have come.

Nothing outside the tests changes. The token, the tab index and the item count of two must stay exactly as they are, so both tests keep pinning the same behaviour. One test checks that cancelling the selected brands works together, and the other checks that scrolling to the list end asks for the next page. I'll run both tests afterwards to confirm they still pass unchanged.